In the planner person picker, the select-all checkbox is marked as fully selected whenever the number of stored selections equals the number of listed persons, even if the stored selections are different people. It should show all-selected only when every listed person is actually selected.

Right now the handler for the person list in ActionHandler reads the stored selections from selectedPersonsRepository into `all`. It then sets `all2` purely from `all.size == persons.size`. Three stored selections against three listed persons therefore tick select-all, even if none of the stored people appear in the list. That is the bug: a count comparison stands in for a membership check.

I'll keep the size equality and add a check that every person in `persons` has an equal entry in `all`. Equality goes through `Person`'s `==`, so I still need to look at whether Person defines equals structurally. Otherwise the check would compare references and could wrongly fail. I keep the size test because without it, extra stored selections that are not in the list would still tick select-all. Duplicates in either list could still confuse the result, though that seems unlikely.

An empty list with no selections counts as all-selected under both rules. I leave that alone, and `enabled` stays as it is. A test should pin down that equal counts with mismatched persons leave select-all unchecked, while a matching set in a different order checks it.